If a customer orders a repair and the service description could not be fetched on the customer step, the repair details step fetches it again. If the user leaves the screen while that fetch is still running, the late reply or the details step's timeout can still act on the destroyed screen. Leaving should be clean, whether the reply arrives before or after that timeout.

The repair details step (RepairTransactionDetailFragment) asks the server for the description itself when the customer step failed to get it. It also runs a timeout on that request. Probably the reply handler, the timeout, or both still call getActivity() and touch views once the activity is gone. A reply that arrives after destroy then fails. So does a timeout that fires before the reply and is followed by a stale one. I want every pending piece of that load to be inert once the screen is torn down, instead of guarding each call site one by one. In the same fragment I also stop calling getActivity().getContentResolver().delete(imageUri, …) when no camera is available or capture does not succeed. A failed capture then just shows the toast, or does nothing for the cancelled result.

The test removes "categories" from the fake server so the customer step fails, then restores it and waits for the district spinner. It fills in the name, phone and address, clicks Next, and destroys the activity. It clicks Next and destroys the activity while holding the server's lock, so the reply cannot arrive before the destroy. It also idles the main looper for 0 seconds, then for 21, so it covers both a reply before the details timeout and one after it. It then waits a real second for the reply to land. The test passes only if nothing throws afterwards.